The click handlers in ToolsClickListener reach straight into fields of InterestGroupCreateActivity (categoryId, groupId, description) and EditInvitationWordDialog (onConfirm). The same kind of direct field access shows up elsewhere, for example in code reading uid off BrinoLiaGroupMemberInfo or uid and headImgUrl off RankUser. We want those classes to keep their state private and expose it only through accessors. That way callers don't depend on the internal layout, and the state can change or be validated in one place. The create and edit flows for interest groups and the invitation-word confirm must behave exactly as they do now.

Right now the listener reads activity state directly. In the interest group branch it checks interestGroupCreateActivity.categoryId against zero and shows the category tip if it is zero or less. It reads groupId to decide the path: a positive value edits through sendMediaSetting, anything else creates through sendRoomUsers with the current uid as the only member. Both calls pass categoryId and description as raw fields. In case 7 it invokes the dialog's onConfirm field. If those fields become private, this code stops compiling, so every such read has to go through a getter.

I'm switching the reads to getCategoryId(), getGroupId(), getDescription() and getOnConfirm(). The other option is to leave the fields open and narrow their visibility later. That keeps the coupling this work is meant to remove, so I'm not doing it. statusFlag and title are still read as fields here. I'll leave them alone in this change, though they probably deserve the same treatment later. I need to check whether the activity already has these getters or whether they still have to be written, and the same for getOnConfirm on the dialog.

The getters must return the same values the fields hold, with no extra logic. Otherwise behaviour shifts. The category check should still use <= 0, and the groupId > 0 split between edit and create must stay the same. On the edit path the empty string, the true flag and the checkbox state read at click time all stay as they are. For onConfirm, a getter returning the same function object keeps invoke() identical. Similar one-line swaps are needed in other callers: ActionRunner reading the member uid (a boxed Integer, nulls included) and HeadBackgroundToggle reading the RankUser uid and headImgUrl. Those classes then need matching getters, and I should search for any remaining direct field readers.

Tests should pin down three things. A category id of zero or less shows the category tip and sends nothing. A positive groupId calls sendMediaSetting with the category and description from the getters. A non-positive groupId calls sendRoomUsers with them instead. I'd also check that the invitation dialog's confirm click still runs its callback exactly once.